The hand-written TikXml type adapter for the SendNotificationEmail request envelope calls the reader, writer and config through one- and two-letter method names such as b, e, d, g, o, U, h, p, j, g0, s0, N0 and a. Those do not match the readable XmlReader, XmlWriter and TikXmlConfig API, so the adapter is hard to read and review. It may also break against the library. I want this adapter to use the library's named API, the same way the sibling envelope adapters are being brought in line. Its XML output and parsing behaviour must stay exactly as they are now.

Today the adapter serialises a SendNotificationEmailRequestEnvelope into an element named "env:Envelope", or into the caller-supplied elementName. It declares the "env" and "ns1" namespaces on that element, writes the body under "env:Body" through the body's own type adapter, and then closes the element. On read it walks the attributes and skips each one, throwing in strict mode for any attribute that does not start with "xmlns". Child elements go through childElementBinders, where "env:Body" is the only entry. Unknown elements and stray text are either rejected or skipped. The logic is fine. The problem is that every library call goes through an opaque short name: tikXml.b for fetching a type adapter, writer.b/e/d, reader.g/o/U/h/a/p/d/g0/j/s0/N0, and tikXml.a.

I can work out each mapping from how it is used, and it matches what the other envelope adapters are getting. tikXml.b becomes getTypeAdapter. On the writer, b becomes beginElement, e becomes namespace and d becomes endElement. On the reader, g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement, a becomes beginElement, p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. The path accessor N0() becomes the path property, and tikXml.a() becomes exceptionOnUnreadXml(). The letters overlap between receivers, which is the trap here. reader.a() begins an element but tikXml.a() is the strict-mode check, and writer.d() and reader.d() both end elements but on different objects. So I rename by receiver and not by letter.

I considered keeping the short names and adding an alias layer, or leaving the generated style as it is. Either choice keeps the adapter tied to names nobody can read. The sibling adapters for ValidateOtp, SubmitEgiftReward and SendOtp are moving to the named API the same way. Doing this one identically keeps them consistent, and the namespace-pairing comments stay true.

Behaviour has to be preserved exactly. The two namespace declarations are still written before the body. Their prefixes "env" and "ns1" are still paired with the tags hard-coded in the nested adapters, as the existing comment warns. A null body still yields an envelope with no "env:Body" child. The "xmlns" exemption and the three error messages keep their wording, with only the path now read from reader.path. In the element loop, a matched binder is still followed by reader.endElement(). An unmatched element in lenient mode still falls through to skipRemainingElement. The loop still breaks when there is neither an element nor text content.

The remaining adapters that still use short names need the same treatment. Some of them are presumably not open yet, and they need a look to confirm they follow the same mapping. Nothing outside these adapters should change. The body adapter is still obtained by class.

A test should round-trip an envelope that has a body. It should assert that the output root is "env:Envelope" and carries both xmlns declarations, and that parsing restores the body. A second case writes a null body and checks that no "env:Body" is present. Strict-mode tests should confirm that an unknown attribute, an unknown child element and stray text each throw an IOException, while xmlns attributes are accepted. With strict mode off, the same input should parse quietly.